The media DAO, which serves the audio, book and dua tables through one class picked by mode, is still written against the Room library's database, query and coroutine helpers. The rest of the data layer, including the dua query and the insert and update/delete adapters it builds, now uses the project's own database, statement and query types. As a result the DAO no longer fits its collaborators. It needs to run on the same database types as its neighbours, and every query, table and mode must behave exactly as before, so that nothing changes for screens that read media lists, counts or single items.

Today MediaDao keeps a RoomDatabase and builds each read with RoomSQLiteQuery.acquire. It binds the id with bindLong and runs work through CoroutinesRoom.execute or CoroutinesRoom.createFlow. The mode decides the table. Lists and counts go to audio for 0, books for 1 and duas otherwise. getById reads audio only for mode 0 and Table_Book for every other mode, including duas. DuaQuery already takes an i0_2 query, and EntityInsertAdapter and UpdateDeleteAdapter already take an f0_2 database. DuaQuery also releases through n() and opens cursors through v_2.O. So the constructor here, which passes its database to those adapters, has to take f0_2 as well. The field and every local that holds the database change type with it.

The query type's argument order is the part most likely to go wrong. i0_2.f takes the argument count first and the SQL second, the reverse of acquire. Its z binding takes the value first and the index second, so bindLong(1, i) becomes z(i, 1). The insert adapter's own comment notes that z puts the index last, while k and v put it first. The SQL strings and argument counts stay byte for byte the same. That includes the LIKE with LIMIT 1 in getById and the COUNT of the id column, which skips NULL ids.

For running the work, there are three entry points on e0_2, and the names are unclear. I read q as the transactional write form that replaces execute with true. p replaces the one-shot read with a CancellationSignal. l replaces createFlow and takes the table names it watches. The old boolean arguments drop out, and I believe each function now carries that meaning itself, but I still need to confirm that q really opens a transaction. I could have kept a thin bridge back to CoroutinesRoom. That would leave the DAO tied to a library its neighbours have left, so I call the new functions directly. I spell out kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow in full rather than importing them, because the import block now holds only the short new names. DaoTask gets imported from the tasks package, so I still need to check that it lives there and accepts this DAO.

The method that wraps DaoTask is currently called deleteAll. I rename it selectAll. Every caller of deleteAll has to move to the new name, and I need to check those call sites, because a missed one breaks the build. The DaoTask kinds 1, 2 and 3 per mode stay the same.

Edge cases stay as they are. DuaQuery mode 1 frees its query after one run, and modes 0 and 2 keep it until finalize. AudioQuery and BookQuery use 1, 2 and 3 for the same roles, and 0 for getById. I keep those numbers exactly, so each query is released once, neither early nor twice. A mode other than 0, 1 or 2 still falls into the default branches.

A test should pin down several things. getById binds the given id at index 1 and returns at most one row. The count Flows emit the number of non-NULL ids and re-emit when the named table changes. getAllSorted orders titles without regard to case. getAllList for each mode returns the same rows as the observed list. The renamed selectAll runs the right DaoTask for each mode inside the database's transaction.